The payment repository no longer builds against the shared result, request and model types, which have been renamed and reshaped. The outcome cases, the API success and failure wrappers, the purchase-token request fields, the purchase-result model and the helper that returns product details now differ from what the repository uses. Payments cannot build or ship until this is fixed. The repository should compile against the current types and behave exactly as it does now. That means the same Indonesian error messages in the same situations, the same handling of pending and acknowledged purchases, and the same mapping of HTTP failures.

Right now the repository builds its results with the old case names: `Outcome.OutcomeSuccess`, `Outcome.OutcomeError` and `Outcome.OutcomePending`. It wraps API calls in `ApiResult.ApiSuccess(data = …)` and `ApiResult.ApiFailed(errorBody = …)`. It fills `CheckUserPurchaseTokenRequest` with `purchaseToken` and `membershipId`, and passes `purchaseAcknowledgeParams` to `HandlePurchaseResultModel`. Those shared types have moved on, and every one of these call sites now refers to names that are gone. No logic here is wrong. The file simply has to catch up with the types around it.

The shared types now use different names. The outcome cases are `Success`, `Error` and `Pending`. The API wrappers take `value` and `message`. The request fields are `token` and `membershipChannelId`, and the model parameter is `acknowledge`. I rename each call site to match and keep the values passed in the same. This stays a rename, not a rewrite. The checks on response codes and the order of the billing-ready and product-details checks remain as they are, and so does every error string word for word. Callers and the UI probably match on those strings or show them to users.

Two signatures change in a way that matters. First, `verifyPurchase` and `checkUserPurchaseToken` now return `ApiResult<CheckSubscriptionDTO>` instead of a nullable DTO. I assume the subscription service's `checkUserPurchaseToken` now declares a non-null return, so the local `response` loses its `?`. Second, `queryProductDetailsList` now returns `Outcome<MutableList<ProductDetails>?>`. That is what `BillingHelper.queryProductDetailsResult` gives back, since it returns null when the store returns no product details. I could force the list to a non-null empty list at this point instead. But the caller in the billing-flow builder already guards with `isNullOrEmpty()`, so passing the nullable list through keeps one source of truth. A null list then ends in the same "paket langganan tidak tersedia" error as an empty one.

There are a few edge cases to watch. The check `outcome !is Outcome.Success` has to smart-cast so that `outcome.value` still resolves to the nullable list. In the purchase-state handling, the acknowledged branch returns early without acknowledge params. The not-yet-acknowledged branch now passes them as `acknowledge`, and the pending branch carries only the purchase. The `HttpException` branch keeps the status code and the error body text, now under `message`, and still attaches the throwable.

The repository's interface has to declare the same new return types for `verifyPurchase`, `checkUserPurchaseToken` and `queryProductDetailsList`, or the overrides will not compile. Every consumer that pattern-matches on the old `Outcome` case names or reads `ApiSuccess.data` or `ApiFailed.errorBody` needs the same rename, so I still need to search the project for those. Fakes or mocks of this repository in tests probably need the nullable product-list type as well.

Tests should pin down the behaviour that must not drift. When billing is not ready, `queryPurchases` returns `Error` with the disconnection message. A null product list and an empty one both lead to the unavailable-package error. A purchase in state 2 yields `Pending`. An acknowledged purchase yields `Success` without acknowledge params, and an unacknowledged one yields `Success` that includes them. An `HttpException` maps to `ApiFailed` with its code and body text.